In the password glyph painter, three methods each declare a local variable named `widest` that actually holds the view's parent, and use it only to fold the parent's start offset into the word-spacing offset. The name misleads anyone reading or maintaining the word-spacing logic. Rename it so the code says what it holds, with no change in behaviour.

In three places inside the `mapping != null` branch, the painter computes `wordSpacingOffset` as `p0` (or `p`) minus `startOffset`. It then takes `view.getParent()`, and if that is not null, adds the parent's `getStartOffset()`. The local is called `widest`, but nothing about it involves width. It is simply the parent view. The name suggests some "widest child" search that does not happen, which is confusing when reasoning about how the offsets line up with `mapping`. The fix is a plain rename to `parent` in all three blocks.

I keep the null checks on `view` and on the parent exactly as they are, along with the initial null assignment, so the edge case of a view without a parent still leaves the offset unadjusted. I considered pulling the repeated block into a helper, since the same seven lines appear three times. I'm holding off for now to keep this a pure readability change with no structural risk. Nothing outside these methods refers to the local, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged. A test only needs to confirm that word-spacing results are the same as before, both with and without a parent view.